Game modes are compared as bare integers throughout the code, with checks like `gameMode == 3` for the editor and `gameMode == 0` for sandbox. A reader cannot tell which mode a check means without hunting down what each number stands for, and comments exist only to explain the numbers. Every mode check, including the ones in the enemies manager, should say by name which mode it means, so the code is readable and mistyped numbers are less likely.

In the enemies manager, four places test the mode against literals. `checkForEditorMode`, `onEnemyDeath` and `onSadRobotDied` compare `gameController.gameMode` to 3, and the comment in `onEnemyDeath` shows that 3 is the editor. `canForceWave` returns true right away when the mode is 0, which is sandbox. The same convention runs through the loading code, which passes 3 for the editor, 4 for playing an editor level, and 5 for user levels. It also runs through speed handling, turrets, science centers, drones and dialogs, where comments such as "Mode 3 ignores pause requests" stand in for a name. I am putting named constants in a `GameMode` holder in the game package. I am not turning the field into an enum, because `gameMode` is probably saved and passed around as an int, and an enum would force changes to serialization and to `initSizeAndMode`.

Here I import `GameMode` and replace 3 with `GameMode.EDITOR` and 0 with `GameMode.SANDBOX`. Behaviour must not change. Editor kills still give no events, statistics or rewards, sad robots still make only a decorative explosion in the editor, and sandbox still always allows forcing a wave. The main risk is a constant whose value differs from the literal it replaces. A test should assert that EDITOR is 3, SANDBOX is 0, CUSTOM is 4 and USER_LEVEL is 5. Remaining integer comparisons elsewhere still need a search.